Many tests open a section from the home screen by calling the section navigator with an ad hoc origin string and then grabbing the launched screen. The same two steps are copied across files. Tests need one shared, consistent way to open a section and get its screen.

Today each test calls SectionNavigator.fromSection(section).start(home, …) and then startNext() to get the Activity that came up. The origin string differs between files: "home", "home_carousel", "search" and "test". Nothing suggests these tests care about that value, and there is already a local openFromHome wrapper in one file. I will add one helper in flipboard.testing, next to find, idle and signedInHome. It takes the starting activity and the Section and returns the started Activity. Callers that need a SectionActivity or FlipboardActivity can keep their own casts. The helper sits in the testing package and not in each test file, so files outside flipboard.gui.section no longer need to import SectionNavigator.

The helper will probably settle on a single origin. I still need to check whether any test asserts on usage or analytics data that carries the navFrom value, since such a test could break. openFromHome and the other local wrappers (open, technologyScreen, openMediaTopic, openTechnologyFromHome) can stay and just delegate. I also need to look through the files not covered here for the same pattern. The existing tests, which wait for known story titles or item counts, are the check that the helper opens the right section and returns the right screen.